The in-app billing setup listener on the settings screen is hard to follow because its methods and the calls it makes have unclear one-letter names. The settings screen is moving to readable billing and logging names, and this listener must keep working with them.

Right now the listener overrides a(IabResult) and checks result.b(). On failure it calls activity.showError with a "Problem setting up in-app billing: " message and never queries inventory. On success it logs under activity.TAG and calls billingHelper.a with activity.inventoryListener. The settings activity already calls startSetup, and the new inventory listener uses logTag and logRegisterError. So this class has to follow, or it stops implementing the setup interface and stops compiling. I still need to check that the activity really exposes logTag, logRegisterError, billingHelper and inventoryListener under those names.

I keep the behaviour exactly as it is. I negate isSuccess instead of switching to isFailure so the branch reads the same as before, and I update the comments to match. A test should check two cases. A failed setup reports the message with that prefix and does not query inventory. A successful setup queries inventory exactly once, with activity.inventoryListener.